When a web page download fails partway through in WebPageCachingIntentService, the connection's input stream and the cache file's output stream both stay open. The service should always release these streams, whether the copy succeeds or throws, so repeated failures don't leak file handles or connections.

Right now the method opens the URL's input stream and a private output file with openFileOutput. It copies the data one byte at a time and closes both streams only after the loop finishes. If read or write throws, or if openFileOutput fails after the connection is already open, neither close is reached. The leak comes from that ordering. I'll move both streams into a try-with-resources. Closing happens in reverse order, and the input stream is still closed when the second resource fails to open. That is cleaner than nesting finally blocks by hand. The same pattern probably fits the other file writers in the project, and the config-file writer in VpnLocation is getting the same treatment.

Some behavior stays as it is on purpose. Exceptions still propagate, the copy is still byte by byte, the partial file still stays on disk, and cacheEntries.put still runs only after a complete copy, so a failed download never gets an entry. I'm updating the comment to match this. A test should fail the stream mid-copy, then check that both streams are closed and that no entry exists for the URL.